The compiled selection objects, starting with StatValueFragment, import scalar types by names like GraphQLID, GraphQLInt and GraphQLString. The type package now declares these scalars under other names, so the imports no longer resolve. The files need to compile again without rewriting every reference to the scalars.

StatValueFragment imports GraphQLID, GraphQLInt and GraphQLString from the internal graphql data type package. Its compiled fields probably refer to these as the scalar types for id, count and text fields. Those names no longer match what the package declares. The scalars now live as IdType, IntScalar and StringType. The other fragments and operations hit the same break with DateTimeScalar, BooleanType, QueryArguments and others. I could rename every use inside each selection list, but that touches many lines of field definitions in many files. Aliasing the import keeps every body unchanged and limits the edit to the import block.

The odd pairs need care. Mutation points at JsonSerializer, and Timestamp points at DateTimeScalar. I should check that each aliased type still exposes what CompiledField expects, probably a type property or a matching CompiledType. The compile itself is the main test. A check that StatValueFragment's fields still report the same scalar type names would guard against a mapping that is wrong but still builds.